In the order refund screen, when a user types a goods quantity that is not a number (for example just "-") and confirms, the dialog should refuse it. It should toast "数量不能为小于或者等于0" and stay open instead of accepting or crashing. This behaviour needs a regression test.

The refund tests already stage an order from my orders, open a delivering order's detail and tap the back/refund action on a goods row to reach OrderRefundFragment. There, each goods line has a tv_input_goods_num control that opens a quantity dialog. A non-numeric entry such as a lone "-" is the awkward case. Parsing it as an integer would probably throw, or slip through as some default. So the dialog's positive-button handler has to treat it the same as zero or a negative number. I still need to check how that handler parses the input.

I am adding a test to the same class and reusing its helpers: stage, detail, rows, tap, type, dialog and toast. It types "-" into tv_dialog_message and presses btn_dialog_positive. It pins down two things: the toast text matches the existing "数量不能为小于或者等于0" message exactly, and dialog().isShown() is still true afterwards, so the user can correct the value rather than losing the dialog.